In the forum account screen, the flag that decides whether the People row appears is called `exists`. The name says nothing about what it controls, so readers have to work it out from the condition. Rename it to describe its purpose, with no change in behavior.

In `c()` of the account fragment, a boolean named `exists` starts false. It is set true only when `account.forumInfo` is non-null, the account is not restricted, and either `peopleAccess` equals "1" or the user is signed in. When it is true, a `ForumRowItem` labelled People with key "PEOPLE" is added. The name `exists` suggests a check that something is present, not a decision about showing the People row. I'll rename it to `showPeople` so the name says what the flag controls. The redundant else branch that sets it back to false stays as is. I'm keeping this a pure rename and not restructuring the condition.

This goes with similar renames in the statistics fragment, where `module` becomes `account`, `result2` becomes `taskResult`, and `card`/`customCard` become `item`/`row`. None of these should change behavior. A test should pin that the People row appears only under the same conditions as before, and I still need to check that no other reference to the old name remains.